The tree cell editor's fields have names that don't match what they edit. The field that edits the Context2 item is called after the tree root, and the field that edits RotationConstraint items is called a label editor. Anyone following the type dispatch in getTreeCellEditorComponent has to map each name back to its item type by hand. The names should follow the item each editor handles. The redundant ModelTreeNode cast in both the editor and the renderer should also go. Behaviour must not change.

The constructor builds one shared editor per item kind, and getTreeCellEditorComponent picks among them with a chain of instanceof checks where the first match wins. Two of the field names don't fit that chain. rootEditor is the EventQueue editor chosen when the item is a Context2, and labelEditor is the Node editor chosen for RotationConstraint. The other fields, such as lineEditor, circleEditor, pointEditor and velocityEditor, follow their item. I'm renaming rootEditor to bodyEditor and labelEditor to rotationEditor so these two match the rest of the pattern.

I'm renaming fields only. I'm not touching the types or the dispatch order, because the order decides which editor wins when an item is an instance of several types. While I'm in the method, I'm dropping the extra cast. The value is already cast to ModelTreeNode into the local node, so node.getItem() is enough. The renderer has the same redundant cast on its getItem call and gets the same cleanup. Both fields are private, so nothing outside the class can refer to them. A quick search for the old names is still worth doing, because comments or reflective code elsewhere may use them.

Behaviour should not change at all. A test should check that a Context2 item gets the EventQueue editor, a RotationConstraint gets the Node editor, and an item matching none of the types still leaves the editor null. Those cases confirm the renamed fields are wired to the same branches as before.